The "My comments" tab fragment is called CommunityHolder. That name reads like a view holder and hides that it is a full Fragment showing the user's own comments. Give it a name that says what it is, so the tab setup and the helpers that reference it are easier to follow.

Today ThemeReviewCollectActivity's addTabs registers the community tab (index 1) with CommunityHolder.class. That class is a Fragment holding the user's comments, with paging through CommentsLoader and ScrollListener and pull-to-refresh through ReloadTask. The word "Holder" suggests a ViewHolder-style helper, which misleads anyone reading the tab list or the helpers. I'm renaming the class to UserCommentsFragment. That matches its neighbours ThemeListFragment and CollectFragment, and its own doc comment about the "My comments" tab. A comment alone would leave the misleading name in every reference, and merging the class with CommunityFragment would change behaviour.

This is a pure rename, so behaviour must stay the same. The tab ids, titles, order and the selectedIndex handling stay as they are. Every reference has to move with it. In this activity that means the import and the TabInfo entry. The package-private helpers change their field and constructor parameter from holder to fragment, and the doc comments follow. The anonymous refresh listener now passes UserCommentsFragment.this. ForumTest also needs its import and lookups updated. That test should still pin down that clicking indicator child 1 shows the fragment's list with one row reading "我的话".